The home screen's banner setup passes a bare 0 as the pager adapter's behavior argument. A reader cannot tell which fragment lifecycle mode this picks. The mode should be spelled out by name, and banner behavior should stay exactly as it is now.

In setupBanner, a PagerBannerAdapter is built from getSupportFragmentManager(), a literal 0 and the banner list, then set on binding.viewPagerBanner. That 0 is the behavior flag that the FragmentStatePagerAdapter constructor takes. PagerBannerAdapter probably extends that class, which I still need to confirm. The library names the value 0 BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where off-screen pages get resumed and setUserVisibleHint tells them apart. I'll pass that named constant and import FragmentStatePagerAdapter so the call says what it means.

I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when banner fragments reach onResume, and it could affect any banner fragment that still relies on setUserVisibleHint. That needs a separate check. Since the constant equals the old literal, runtime behavior doesn't change. A quick check that banners still page and that the dot indicator still rebuilds correctly after a refresh is enough.